When sharing a photo from the full-screen photo viewer fails partway through copying it out of the app's assets, the half-written file stays on disk and can still be offered to other apps, and the user is not told anything went wrong. Pressing share at that point can also lead to a crash. The viewer also leaves media queries and asset streams open, and compares photo names by identity. Sharing should offer only complete copies, say clearly when it fails, and never crash. Resources should be released. The grid screen needs the same fixes.

In the viewer's share path, the current photo is copied from assets into a destination file and a MEDIA_SCANNER_SCAN_FILE broadcast follows. If the copy throws an IOException, the catch only prints the stack trace. A truncated destFile stays behind. findMediaUri then finds that file, either through a MediaStore row or by inserting one because imageFile.exists(), and hands out a URI to a broken image. The user is never told. The fix is to delete destFile in that catch and show a long Toast. That way findMediaUri has no file to offer. For the message I reuse the existing R.string.failed_to_set_wallpaper resource rather than adding a new string.

Once nothing is offered, createShareChooser can come back with null. The share menu item passes its result straight to startActivity, which crashes on a null intent. I hold the result in a local and start it only when it is non-null. I still need to check exactly how createShareChooser produces that null, but the guard at the call site is cheap and correct either way. Catching around startActivity would hide other problems, so I prefer the explicit check.

While I'm here, I'm fixing several resource leaks. findMediaUri queries the resolver and never closes the cursor. I close it after reading the _ID in the found branch. In the other case I close it whenever it is non-null before falling through to the imageFile.exists() insert. I split the else-if into separate ifs so the close happens in one place ahead of that check. The asset-to-filesDir copy further down opens an InputStream and a FileOutputStream with no closing on the error path. A try-with-resources over both closes them in every case and keeps the loop unchanged. In both setWallpaper branches, the asset stream passed to WallpaperManager.setStream is never closed. I wrap setStream in a try/finally that closes the stream and leave the surrounding IOException handling and the wallpaperPending reset as they are.

getPhotoPath compares photos[position] != "", which tests reference identity, not content. It only works by accident of string interning. I switch it to !"".equals(...), which also tolerates a null entry, and keep the bounds check as it is.

The grid activity has the same share-copy catch, the same findMediaUri cursor leak, the same empty-string comparison and the same unclosed wallpaper streams. It needs matching edits so both screens behave alike. Mirroring the delete-and-toast there keeps the two comments and behaviours consistent.

For the test, the viewer test already shares successfully and checks the copied length against the asset's. I'm extending it to make the copy fail: empty getFilesDir(), delete the directory, and create a plain file in its place so writing into it throws. Then I click the share menu item and assert that getNextStartedActivity() is null. That checks the failed copy offers nothing and that the null chooser no longer crashes. The cursor and stream closing are hard to observe in Robolectric, so I rely on review for those.